On a book list's detail screen (the recommend detail), the like button does nothing today. Other detail screens such as forum posts let a logged-in reader like the item, but a book list cannot be liked from its own detail. Readers expect the like control to work there as it does elsewhere, with a login check first. The behaviour needs a regression test beside the other detail-screen tests. Tests that log a user in must also not leak that login into the test classes that run after them.

FragmentFindRecommendDetail wires the reply bar in initViewClick through the book list's own TabClickListener, but nothing is attached to llZan, so a tap does nothing. ForumClickListener already has a type 1 branch that casts its target to FragmentFindRecommendDetail and runs a login check before calling the fragment's LoginCallback. That looks like the intended path, so I will hook llZan to ForumClickListener(this, 1) rather than write a separate like handler. The branch calls checkLogin; I will change it to doLoginAction(target, false, null, callback), which is how the base detail's like performs its login check. That keeps the two like paths consistent. The listener's fallback branch casts to a camera view from PictureSelector's camerax module, which is not in the build, so I will comment out that import and branch to let the file compile.

In this test class I will add aBookListsDetailIsLiked. It seeds FindData.posts["r1"] with a title and opens "/find/FragmentRecommendDetail" with that id. It waits for rows, then checks that the first BookSayItemData carries the title, so I know the detail actually loaded. Then it clicks llZan and waits until the reader appears in the post's likes. The test should confirm that a click reaches the stub server through the login-gated listener.

Login state in PlankCacheConfig outlives a test, the same way the per-process database does. So tearDown here will clear the user token and user info next to the existing black-user cleanup. The other test classes that touch login (FindTabTest, FindScreensTest, SendForumPostTest, FindPostRulesTest) will get the same reset. Where order can leave stale state behind, they will also reset in setUp. Otherwise a logged-in leftover could silently change which branch the login check takes in a later test.